The AppComponent accessors have misleading names that don't match what they return. getSessionStore returns the AuthManager, getApiService returns the SyncManager, getClock returns a RingtonePicker, and so on. Each accessor should be named after its type, so callers and tests read correctly and nobody reaches for the wrong dependency.

Today the sync test gets its collaborators through AppComponent methods whose names say nothing true. It logs the user in through getSessionStore(), which actually hands back the AuthManager. It drives syncApiRequests() through getApiService(), which returns the SyncManager. The same mismatch runs across the whole interface. getScheduler and getScheduler2 are the main and executor schedulers. getBoundStore is the GoogleSignInHelper. getStorage is AlarmPreferences. The names probably drifted from what the providers supply, and they make wiring code like the Syncer and Login components hard to check by eye.

I'll rename each accessor to match its return type, and use getMainScheduler and getExecutorScheduler for the two schedulers. The alternative of leaving the old names as deprecated aliases just keeps the confusion around. This is a pure rename with identical bodies, so behaviour shouldn't change. Every caller has to move together: AppComponentImpl, the injecting components, and the tests, this one included. The existing tests, which still assert the same sync and login behaviour, should keep passing with only their accessor calls renamed.